Skill aliases in the skill library are sometimes entered with Windows line breaks or several separators in a row, for example a comma followed by a newline. Matching against job text then works from aliases with a stray carriage return or from empty entries, so some skills are missed. Alias splitting should cope with these inputs. The extraction workflow also has no need to return anything.

Right now `LABEL_SEPARATOR` is a single-character class of comma, full-width comma, semicolon, full-width semicolon and `\n`. Text pasted with CRLF line endings leaves a trailing `\r` on each alias, unless something trims it later, which I still need to check in `getSkillLabelMap`. Two separators in a row, such as "a，\nb", give an empty token between them. I'll add `\r` to the class and add a `+` so that any run of separators counts as one split. That is better than cleaning up tokens after the split, because the split itself then no longer makes the bad entries. It may still leave a leading empty token when an alias string starts with a separator, so I'll check how empty or blank labels are skipped.

`invokeSkillExtractionWorkflow` returns `skillIds`, but the result lives in the saved extracted rows, and the batch entry point probably ignores the return value. I'll make it `void`, drop the `@return` doc, and check every caller first. Tests should seed aliases with a full-width comma, with an empty alias string and with CRLF or stacked separators. They should then check the saved extraction rows for each owner, not a return value.